When an article is shared through QQ, the server never learns of it, so share counts stay wrong. A completed QQ share should be reported to the server, and the article screens should still get the "QQShareSuccess" notice so they update as they do today.

Today BaseUiListener.onComplete broadcasts QQ_SHARE_SUCCESS straight on the LocalBroadcastManager, using the context that init(context) stored. The article screens hear that broadcast, but no request ever reaches the server. The share is only counted on the device.

I am replacing the direct broadcast with new HydrosphereHelp(context).shareArticleSucc(). The class comment will say that this call tells the server, and that the "QQShareSuccess" broadcast then comes from that path rather than from the listener. I probably need to confirm that shareArticleSucc really does send the broadcast, including what it does when the request fails. Otherwise the screens lose their refresh. The Intent and LocalBroadcastManager imports go away, and the constant stays because listeners use it. The WeChat path gets the matching server call through shareWXArticleSucc. I keep init(context) as a prerequisite, because a null context would break HydrosphereHelp too. A test should complete a QQ share and check two things: that the server records the share, and that "QQShareSuccess" still arrives.